When images are exported to Excel 2007 files, their anchor type is set with a bare number, so the intent is unclear and depends on a magic value. Images should visibly and reliably move and resize with their cells, in both the regular and streaming exporters.

In the picture-scaling code, the anchor is built as an XSSFClientAnchor spanning the cell range, and when the cell value is present `setAnchorType(0)` is called. Only the Chinese comment explains that 0 means "move and size with the cell." That depends on the library's numbering and is easy to misread. The streaming exporter's `scalePic` has the same bare 0 with a similar comment.

I will use the library's named move-and-resize constant in both places: `XSSFClientAnchor.MOVE_AND_RESIZE` here and `ClientAnchor.MOVE_AND_RESIZE` in the streaming exporter. I expect that constant to be 0, which would leave behaviour unchanged, but I should confirm this against the POI version in use. A test should export a sheet with an image and check that the drawing anchor's type is move-and-resize. It should also check that the computed image width and height scaling is unaffected.